IR codes sent from this remote screen come out with the wrong timings on many KitKat devices. Every API 19 and 20 device gets raw carrier-cycle counts, but Android 4.4.3 and later (and HTC devices) expect durations scaled by 26. Later KitKat, API 20 and HTC devices should get scaled values, so that commands actually reach the appliance.

Right now the loop sends plain hex-to-decimal cycle counts whenever SDK_INT is 19 or 20, and only scales by 26 from API 21 or on HTC. Because the first branch is checked first, an HTC phone on API 19 or 20 never reaches the HTC clause. The real split is not the API level, since 4.4.3 and later still report 19. Only releases before 4.4.3 want raw counts. So I narrow the first branch to SDK_INT 19, Build.VERSION.RELEASE below "4.4.3" and a non-HTC maker. I widen the scaled branch to SDK_INT 19 and up (or HTC). Below 19 on other makers, the final branch still keeps the plain decimal count.

The compareTo on RELEASE is a plain string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3", but odd vendor release strings could sort unexpectedly, so that is worth keeping in mind. API 20 now always scales. The same condition is repeated across the other remote fragments and activities, and those need matching edits and comments. A test should cover these cases: SDK 19 with release 4.4.2 gives raw counts, 4.4.4 gives ×26, HTC on 19 gives ×26, and SDK 20 and 21 give ×26.